Fetching the new message list retries failed requests even when the device is offline, where a retry can't succeed, so the user waits through pointless attempts. The retry count also carries over after a success. Offline failures should give up at once, and each successful load should start the count fresh.

Right now ErrorRequest in RssXtraHandelNewMessageList retries while _c <= RsXtraVollyTags.MaxReqTry, increments _c and calls GoForGetData again. The counter only returns to 0 on the give-up path, when the toast is shown. That has two problems. First, if the device is offline, every retry fails the same way, so the user sits through the whole retry run before seeing anything. Second, SuccessRequest never touches _c, so retries used by one load are still counted against the next load after a success. I'll reset _c at the very top of SuccessRequest, before the try block, so the reset happens even when "Error" or "Total" is missing and the exception is caught.

For the offline case, I'll add RsXtraComanNetworkFunction.IsOnline(_a) to the retry condition rather than checking for a particular VolleyError type. That way being offline falls straight into the existing give-up path, with its reset and toast. RssXtraHandelMessageList uses the same retry rule, so it gets the same two edits and its comments should be updated to match. A test should cover three things: being offline gives the toast with no retry, being online still allows the full retry count, and a success in between resets the count.